Every kind of notification in an event's tree (source, person, device, live) keeps its own copy of the same basic state and behaviour: the event, the parent and children, the creation date, the notification type and subscription details, and the active flag. Each kind also has its own recursive child walk and its own search up the tree for the recipient ancestor. These copies can drift apart, and storage cannot treat all notifications as one family. The person notification should take this shared behaviour from the common definition and keep only what belongs to persons, with no change in how it behaves.

Today PersonNotificationImpl extends AlarmPointModelObject directly and keeps its own fields for event, parent, the children set, active (default true), creationDate, type, subscriptionId and oneWaySubscription. It implements the matching accessors itself: getEvent/setEvent, getParent/setParent, getChildren, isActive/setActive, getEventId (0 when there is no event), getChildrenRecursive, getCreationDate, setType, isSubscription, setSubscriptionId and setOneWaySubscription. It also overrides getModelClass. getAncestorRecipientNotification walks up from parent and keeps the highest RecipientNotification it finds, falling back to this. None of this is specific to persons. The other kinds probably carry near-identical copies, so a fix made in one place can be missed in the others.

I am moving this person class onto AbstractNotificationImpl, which extends AlarmPointModelObject and implements Notification. That base holds the event, the parent and children, creationDate, type, subscriptionId, oneWaySubscription, active and a uuid. It also has the shared tree helpers. The source notification is moving onto the same base. The DAO loads by id through AbstractNotificationImpl.class, so having every kind in one hierarchy is what makes that lookup return the right object. I considered a delegate object or a static utility instead. The existing shape points to an abstract superclass, though: every kind already subclasses AlarmPointModelObject, so putting one class between them costs nothing and removes the duplicated fields outright.

The ancestor search needs some care. The base class is not a RecipientNotification, so it cannot use this as the starting ancestor. Its helper therefore takes the recipient to start from. PersonNotificationImpl will simply call getAncestorRecipientNotification(this). The loop stays the same: it walks from the parent upward and keeps the topmost RecipientNotification it meets. Inside the person class, every direct use of the removed fields becomes an accessor call. publish still sets attempted and returns a new LinkedHashSet copied from getChildren(). getChildrenIterator iterates getChildren(). determineResponseContribution reads the response choices through getEvent() and still returns null when there is no event.

One visible difference is creationDate. In the person class it is declared with no initializer, while the base initializes it to new Date() when the object is built. Anything that set it explicitly will probably still work through the mapping, but I need to check whether some caller relied on it being null. The mapping in notification.hbm.xml also needs a look. The field names are the same in the base, so field or property access should still resolve, but the class hierarchy and the place where the person subclass is declared have to match one table for all kinds. The base does not appear to override getModelClass, so I need to confirm which model class AlarmPointModelObject will report now that the person class no longer overrides it. I also need to confirm that isActive and the remaining subscription getters are present on the base, because the person class will stop declaring them.

With this done, the unused imports go as well: AlarmPointModelObject, and probably Date and LinkedHashSet if nothing person-specific still uses them. The escalation device set and other person-only state stay where they are.

Tests should pin down the following. A fresh PersonNotificationImpl is active. getEventId returns 0 with no event and the event's id with one. isSubscription is true only for NotificationType.SUBSCRIPTION. getChildrenRecursive returns descendants at any depth, in order. publish marks the notification attempted and returns a copy, so changing the result leaves the children untouched. getAncestorRecipientNotification returns the notification itself when nothing above it is a recipient notification, and the topmost one when several are. Finally, loading a person notification by id through the DAO should return a PersonNotificationImpl with its event and parent intact.